The OCSP source that first checks the shared OCSP client's cache returns any response it finds for an access location, whatever certificates were asked about. When several certificates share the same responder, a cached response for one certificate can be handed back for a request about another. Validation then misses the status of the certificate that was actually asked about. A cached response should be reused only when it answers every certificate in the current request. Otherwise the source should query the responder online as it does today.

Right now `executeOCSPRequest` asks `ocspClient.getEncoded` for cached bytes keyed only by `ocspAccessLocation`. If it gets any, it wraps them with `DSSRevocationUtils.fromBasicToResp`, unwraps them with `fromRespToBasic`, and returns the result. The existing comment says outright that `ocspRequest` is ignored on a cache hit. The cache key is the responder URL, but one responder serves many certificates, so a hit can belong to a different certificate than the one in the request bytes.

I would rather not change the cache key in the shared client. Other callers probably depend on it and it needs a look. The smaller fix stays in this class. I parse `ocspRequest` into an `OCSPReq`, walk its request list, and for each `Req` check that some `SingleResp` in the cached `BasicOCSPResp` has an equal `CertID`. If all match, I return the cached response. If any is missing, or the unwrap yields null, I fall through to `super.executeOCSPRequest`. Comparing `CertID` covers the issuer name hash, the key hash and the serial, which is exactly what the responder keys its answers on. A helper `coversRequest` keeps the main method readable. `OCSPReq`'s constructor throws `IOException`, which the method signature can already pass on. The misleading comment needs rewriting.

One edge case is a request whose certificate was hashed with a different algorithm than the cached response used. The `CertID`s won't be equal, so it goes online. That costs a request but never gives a wrong answer. Tests should cover three cases: a cached response for certificate A with a request for A returns the cached one; a request for B goes online; a request for A and B against a response for A alone goes online.